File sizes in the kilobyte range come out truncated in the downloads list. A 1.5 KB file shows as "1.0 KB". Sizes between one kilobyte and one megabyte should keep their fractional part, the same way megabyte and larger sizes already do, so users see accurate sizes.

In FileUtils, the kilobyte branch formats Double.valueOf(sizeBytes / 1024L). That is integer division on a long, so the fraction is lost before the value becomes a double, and the app_size_kib format only ever gets whole numbers. The megabyte branch and the branch above it already cast sizeBytes to double and divide by a Math.pow of 1024, so kilobytes are the odd one out. The fix is to cast sizeBytes to double and divide by 1024.0 in that branch too. Rounding should stay with the format string rather than being done by hand, matching the other branches.

The existing test in MyDownloadsTest uses 2048 bytes. That divides evenly and prints "2.0 KB" either way, so it cannot catch the bug. I'll change that file to 1536 bytes and expect "1.5 KB", which truncating code would have shown as "1.0 KB".